The same two pieces of search logic are copied into several team fragments (admin, explore, invited). One escapes a typed keyword for a JSON filter. The other rewrites the "skip" value of the last search's request to fetch a later page. Each fragment keeps its own copy, so a fix to one can miss the others. The logic should live in one shared place, and behaviour should stay exactly as it is.

Today TeamAdminFragment and TeamExploreFragment each carry a private static jsonText that runs JSONObject.quote and strips the surrounding quotes. TeamAdminFragment, TeamExploreFragment and TeamInvitedFragment each repeat the same replaceFirst on group_list_data_url, which swaps the digits after "skip": (with an optional quote) for the page offset. These copies are identical today, but they can drift apart. I am moving both into CommonUtils as public static helpers, withSkip(url, skip) and jsonText(value), because the fragments probably already use that class. A shared base fragment would be heavier and would force these unrelated fragments into one hierarchy.

The bodies move unchanged, so behaviour stays the same. There is one detail in the admin fragment. Its check compares group_list_data_url == urlBeforePage by reference, and that check sits before the rewrite, so calling the helper does not change that logic. CommonUtils needs the JSONObject import, and that needs a look. Once nothing uses JSONObject, the fragments' imports may go stale. A test should cover a few cases. withSkip should replace only the first skip, both quoted ("skip":"20") and unquoted, and return the url unchanged when there is no skip. jsonText should turn a"b into a\"b and escape a backslash.